Presenters such as VipCenterPresenter mark their constructors with a project-specific Keep2 annotation, imported from differing packages across modules. Presenter construction should instead be marked with the standard javax.inject Inject annotation, consistently across all presenters, so a standard injection setup can build them.

VipCenterPresenter currently imports Annotations.Keep2 and puts @Keep2 on its no-arg constructor. The same marker appears on the other presenters (FacePhotoPresenter, ScanPresenter, LoginPresenter2, OcrPresenter and more), but it is imported from different places: Annotations.Keep2, app.annotation.Keep2, injection.Keep2. That alone shows the marker is not one consistent thing. Standard dependency injection needs javax.inject.Inject on the constructor to build these classes. So I swap the import and the annotation here and do the same in every other presenter. Each constructor keeps taking no arguments, so no provider or binding changes are needed.

Still to check: whether anything looks up Keep2 by reflection or keep rules, and whether the component graph now resolves VipCenterPresenter. A test should confirm the injector can build it and hand back a working VipHomeContract.Presenter.